getStringSafely promises "the value under key as text, or null", but when the stored value is a number, boolean or other non-string it probably comes back null instead of as text. Callers reading mixed-type JSON lose data. Any present value should come back as its text form.

Right now getStringSafely delegates to the app.ext getString helper. Going by how callers see it, that helper probably only hands back values that are already strings, so a key holding 42 or true yields null even though the doc comment promises the value as text. Meanwhile getValueSafely already uses getAny, which returns whatever sits under the key. The simplest consistent fix is to build the string variant on top of getAny and call toString on a non-null result. That keeps the null-receiver and missing-key handling in one helper rather than adding type checks here. The getString import then becomes unused and goes.

One edge case needs a look: if getAny passes JSONObject.NULL through instead of mapping it to null, the result will be the literal "null". Nested objects and arrays will become their JSON text, which seems acceptable. A test should pin down that string, integer and boolean values come back as text, and that a missing key or null receiver gives null.